The PDF merge screen no longer builds. Its activity still calls the merge adapter, the local-file list helper and the progress and result dialog helpers in the old way: it reads and assigns adapter properties and uses the old helper and argument names, so the calls no longer match. Because of that the merge feature cannot ship. The screen should compile again and behave as before. That means loading the file list, showing the empty view when there are no files, naming the merged output, letting the user cancel a running merge, and offering to open the result.

Right now the activity treats the adapter's export name and file list as properties. It reads `proAdapter.summary` and assigns `proAdapter.files`. It rebuilds the local list through `onSetLocalFileBeanList`, passes the cancel handler to `showCustomizedProgress` as `onCancelClick`, and passes the result-dialog lambda positionally after several named arguments. These call sites now fail to resolve, probably because the adapter, the list utility and the dialog helpers were reshaped alongside the view-binding regeneration. The binding now exposes `idPdfMergeList` and `idPdfMergeEmpty`, which the activity already references.

The fix I want is to adapt this file's call sites rather than reintroduce the old names. Adding shims or aliases on the other side would leave two ways to do each thing, and the neighbouring adapters and dialogs are already being moved to the new forms. So I call `getSummary()` and `setFiles(...)` on the adapter and `rebuildList(false, 4099) { ... }` on the DB list. I pass the cancel closure under `progressChange`, which I take to be the helper's parameter name now, though the name reads oddly for a cancel action and I should confirm its meaning in the helper. I name the dialog lambda `callback` so it no longer depends on argument position.

The behaviour inside these calls must not drift. The cancel closure still cancels `mergeJob` and deletes the partly written output. The export name still falls back to an empty string when nothing is selected, since the adapter catches the failure on an empty selection map. The unique-file logic still gets a `.pdf` suffix. After `setFiles`, an item count of zero still shows the empty view. I should check that `getSummary()` and `setFiles` exist with these exact shapes, and that `rebuildList` keeps the same boolean and type-code meaning as the old helper.

Beyond a clean build, a test should pin down four things. Selecting files yields a merged file named from the last pick plus the count text. Cancelling mid-merge leaves no output file behind. Refreshing with no PDFs shows the empty layout. The "open" button on the result dialog launches the reader with the merged path.